The in-call screen does not work against the RxJava library the app uses. Its subscriptions to the call state refer to types and methods with unclear names, such as d.a.g.a_2, c_2, k, i, e and j, in place of the real reactive API, so the activity cannot follow the call. The call screen should show the neutral state, then update with every call state it receives. Once the call disconnects, it should close itself after a short pause, and it should stop listening when it goes to the background. This matters because this screen is what users see during every call.

CallingActivity holds a container of subscriptions, typed d.a.g.a_2. In onStart it forces updateUi(-1) and then adds two chains on MyInCallService.callState. The first passes every state to updateUi. The second filters for Call.STATE_DISCONNECTED, delays one second, takes the first match and finishes the activity. onStop empties the container. The intent is clear from the comments, but every type and call in these chains carries an unclear name: c for add, k and a for subscribe, i for filter, e for delay, j for the first element, d for clearing. The callbacks are a() instead of accept() and test(). callState is an io.reactivex BehaviorSubject, so these names do not match the RxJava 2 API it exposes.

I map each name to its RxJava 2 meaning. The container becomes a CompositeDisposable, the callbacks become Consumer and Predicate with accept and test, and the chain becomes filter, delay(1, TimeUnit.SECONDS), firstElement and subscribe. updateUi has a return type that names the same unclear consumer type. I change it to Consumer<? super Integer> and leave its body as it is, because callers use it as a plain statement.

For onStop I use clear(), not dispose(). The comment says onStart adds both chains on every start. A disposed CompositeDisposable would immediately dispose anything added on the next onStart, and the screen would go dead after one trip to the background. clear() disposes the current chains and keeps the container usable. firstElement matters as well: without it, a later disconnect could call finish() a second time. Because callState is a BehaviorSubject, a new subscriber gets the latest state at once, right after the forced neutral state.

Other classes probably still use the same kind of unclear names, and those need a look too. The MyInCallService fields muted and speakerOn are read elsewhere. A test should push states into callState and check that updateUi sees each one. After STATE_DISCONNECTED, the activity should finish once, after the delay. Running onStop and then onStart should leave exactly two active chains, with no duplicates and none missing.